Several views size their banners and text layout through a utility class called `u` and its method `a`, imported from the blankj utilcode package. The name says nothing about what it does, so the width arithmetic is hard to read and check. These call sites should use the library's named dp-to-pixel conversion, `SizeUtils.dp2px`, while the resulting sizes stay the same.

In `MyBannerTextView`, the usable width for the scrolling text is the screen width from `CommonUtils.getScreenWidth` minus `u.a(140)`. One third of that width becomes the minimum gap, and the number of padding spaces depends on whether the leftover width is smaller than that gap. Comments in the view holders describe `u.a(20)` as giving 60 on a 1080px screen, so it probably converts dp to pixels. I plan to switch the import to `SizeUtils` and replace each `u.a(x)` with `SizeUtils.dp2px(x)`. It still needs a check that `dp2px` returns the same value as `u.a` for these arguments. Otherwise banner heights and the spacing of the scrolling text would shift.

The same replacement runs through `RemindSaleViewHolde`, `MechatActiveViewHold`, `BrandRecomendViewHold`, `XgselfproductGroupViewHold` and `NewBrandGroupViewHold`, plus other files. In the view holders, the size handed to `ImageLoader.loadRoundedImageWithListener` has to change together with the layout params. One hazard: `MyBannerTextView` also declares a local float named `u` for the leftover width, which is unrelated to the utility class. A blind text replacement would hit it, so that needs care. A test should check that the space count for a given text and screen width does not change.